The date-parsing helpers in DateTimeUtils are being reshaped to be called on the string itself instead of taking it as an argument. The deep link datetime validator still uses the old call form and has to follow. Its validation messages and outcomes must stay exactly the same.

Today DeepLinkFieldValidatorDateTime reads the value for its key from queryParamsMap. A null or blank value returns the "missing field" message. A value for which DateTimeUtils.toLocalDateTime gives null returns the "wrong datetime format" message. Since toLocalDateTime is becoming an extension declared inside the DateTimeUtils object, the static-style call no longer resolves. The other call sites, DeepLinkDataMapper, GarnofenSDK and GarnofenFragment, are moving to the same form for toLocalDateTime and toGregorianCalendar.

I'll wrap the call in with(DateTimeUtils) so the object is the dispatch receiver, as the other call sites do. Importing the member extension would probably also work, but using with the same way everywhere keeps where the helper comes from visible. After the isNullOrBlank check, value is smart-cast to a non-null String, so it can be the receiver. A null result still means unparseable. Tests should pin three cases: the missing-field message for a blank value, the format-error message for an unparseable value, and acceptance of both the 'Z' and plain yyyy-MM-dd'T'hh:mm:ss forms.